The bank account details web view opens the wrong page, or no page, for signed-in users. It decides by comparing a fixed "Distributor" string with a role constant, not by the user's actual role. Agents should land on the bank details page.

Right now the check compares the literal "Distributor" with Constant.AGENT. The result never depends on who is signed in, so every user gets the same outcome. That outcome is fixed by whatever value Constant.AGENT holds. If it isn't "Distributor", loadURL stays empty and the WebView loads only the Kcode/ddt/ip/checksum query string, with no host. The intended test is clearly the current user's role, so I'll compare PreferenceManager.getUserType() against Constant.AGENT with equalsIgnoreCase. I'll keep the constant as the argument, as the role checks in the other web view activities do.

The same wrong literal comparison shows up in the other web view activities: ledger, pending transactions, agent list, distributor list, payment queue, manual debit/credit and others. I'll fix them all the same way. getUserType() could probably return null before sign-in, and calling it as the receiver would then throw. That still needs a look. A test should check that an agent user gets the BankMaster base URL and that a non-agent user gets an empty base URL.